The item-selected listener for the search-field spinner in ListaTowarowActivity is harder to read than it needs to be. It copies the activity field into a local of the same name, gives the position parameter the uninformative name `i`, and calls `activity.getClass()` before every hint is set, although that call does nothing visible. The same kind of clutter appears in several other listeners and tasks. I want these handlers cleaned up so each one reads as plainly as what it does. The input types, the hint strings and the appended buffer text must behave exactly as they do now.

Today `onItemSelected` shadows `this.activity` with a local `activity` and names the position `i`. It sets the raw input type to TYPE_CLASS_NUMBER, appends "1" to `searchBuffer`, then switches on the position. Each case 0 through 6 sets an input type, calls `activity.getClass()`, and sets a hint from a string resource.

The `getClass()` calls discard their result. The only thing they could do is throw on a null `activity`, but the very next statement dereferences `activity` anyway, so nothing would change. The local copy only adds a name that hides the field. I plan to drop both, use the final field directly, and rename `i` to `position` so it matches the switch and the interface's intent.

I'm deliberately leaving the behaviour alone. The set-raw-then-override sequence stays, and so does the "1" appended on every selection, the case 1 branch that chooses between input types, and the lack of a default case. Those are separate questions, and mixing them into a readability change would make it harder to review.

The same pattern runs through the other listeners, and I'm cleaning them up together so the package reads consistently. The main-screen click listeners cast to a Context local, call `getClass()` and assign an unused DEFAULT_TYPE. The archive and export listeners and ArchiveLoadTask keep one-shot locals for repository, context, adapter and cursor. In each I inline the locals, remove the dead calls and unused variables, and drop the imports that become unused (Context, Cursor, AppDatabase and others) so nothing warns.

A test should pin down, for each spinner position 0 to 6, the resulting input type and hint resource. It should also check that the buffer gains one "1" per selection, so that this refactor provably leaves those outcomes unchanged.